Several helpers in ImgView put a freshly created Bitmap into a local variable only to return it on the next line. This is redundant-local noise that lint flags. The helpers should return the expression directly, with no change in behaviour, so the class reads cleaner.

In ImgView, setRotaion builds a Matrix with postRotate, calls Bitmap.createBitmap on the field bitmap sized bitmap_W by bitmap_H, and stores the result in new_Rotation before returning it. setScaleScreen does the same with postScale and the passed bitmap's own width and height, going through new_Scale_Screen. Neither local is used for anything else, so returning the createBitmap call directly gives identical results. Both methods still assign the new Matrix to the matrix field first, and that side effect stays as it is. I am not renaming the misspelled setRotaion, because callers may depend on that name and a rename is outside this cleanup.

The same "assign then return" pattern appears in other classes: the getTime date formatters, FlowTool's megabyte conversion, AiPreferenceUtils.getUserInfoCom, and the input filter in DialogTwoTimePicker. I am tidying those in the same pass. No new test is needed beyond making sure the existing behaviour holds: rotation and scale still produce the same bitmaps.